When a second finger touches or leaves the list during a drag, the pull-to-refresh header or footer jumps, because the vertical movement is measured against the wrong finger's position. Multi-touch gestures should not cause sudden stretch jumps, and dragging should stay smooth.

Right now onTouchEvent switches on ev.getAction(). For pointer events, that value has the pointer index packed into its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP would match a case only for pointer index 0. On ACTION_MOVE, dy is getRawY() minus lastY. Once a second pointer goes down or a pointer lifts, getRawY() can refer to a different finger than the one lastY came from. The delta is then the distance between two fingers, not real movement, and the header or footer jumps.

I'll switch on getActionMasked() and, on pointer down or up, set lastY to the -1 sentinel. The next MOVE then uses a dy of 0 and picks up a fresh baseline. Tracking pointer IDs and following the active pointer would be more precise, but resetting is simpler and enough to stop the jump. One edge case: a raw Y of exactly -1 is practically impossible on screen, so the sentinel is fine. The ACTION_DOWN handling stays as it is. A test should put a second pointer down mid-drag, then lift one, and check that the first MOVE after each event changes the header height by zero.